The connector type enum that mirrors the shared model still points at the enum in the `model` package, but that enum now lives in the `vehicle` package as `vehicle.ConnectorType`. Code that converts connector types between the two layers no longer lines up with where the canonical type is. Both conversion directions should work against `vehicle.ConnectorType` instead, so that they map constant for constant and round-trip unchanged. The exhaustive compile-time check should keep working, so that adding a connector constant still forces the mapping to be updated.

This enum has a companion object with two conversions. `fromModel` takes the external connector enum and returns the local one. `toModel` does the reverse. Both are written as `when` expressions over every constant, from UNKNOWN through CHINA_BG3, and neither has an `else` branch. The doc comment states the intent: a new constant in the external enum breaks the build until someone adds a branch. A second comment says the two functions are inverses and must stay in step. Every reference today is fully qualified as `model.ConnectorType`.

The need is simple. The canonical connector enum is now `vehicle.ConnectorType`, not `model.ConnectorType`, so every qualified reference in this file has to follow it. The parameter type of `fromModel`, the return type of `toModel`, each branch on both sides, and the KDoc that names the external enum all need to say `vehicle`. The constant names themselves stay the same. The mapping stays one to one by name, so no branch changes meaning.

I could add an import alias and leave the body alone, but the local enum is also called `ConnectorType`. Keeping full qualification is what stops the two names from being confused. I could also switch to a name-based lookup through `valueOf`, but that would drop the compile-time exhaustiveness the comment relies on. It would turn a missing constant into a runtime failure instead. So I keep the explicit `when` and only change the package qualifier. I also leave the names `fromModel` and `toModel` alone. They describe the direction of conversion, not the package, and renaming them would spread into every caller for no gain.

Edge cases are mostly about completeness. Both `when` blocks have to list the same twenty-two constants in both directions, including UNKNOWN. The mapping is symmetric and name-for-name, so round-tripping any value through `fromModel` and then `toModel` returns it unchanged. If `vehicle.ConnectorType` carries a constant that `model.ConnectorType` lacked, the missing branch will fail compilation, which is exactly the behaviour we want. If it lacks one of these names, the references to it will fail to resolve just as loudly.

Other files need work as well. Any caller that passes `model.ConnectorType` into `fromModel`, or stores the result of `toModel` as one, will stop compiling and has to move to the `vehicle` package. Other mirrored enums in the same layer probably reference the old package too and need the same treatment. Serialisation or persistence that keys on the fully qualified class name still needs a look, in case stored data or configuration mentions the old package path.

A test should iterate over all entries of the local enum and assert that `fromModel(toModel(x))` equals `x`. It should also iterate over all entries of `vehicle.ConnectorType` and assert the reverse round trip. Beyond that, it should check that each value maps to the constant with the same name, so a swapped branch that still round-trips consistently would still be caught. Finally, a count check that both enums have the same number of entries would catch the case where the counterpart gains a constant this file does not yet handle.